The poppet item no longer compiles against the current Minecraft version. The tooltip hook on Item has changed its signature: tooltip lines are now passed through a consumer and come with a tooltip-display argument, so our `appendHoverText` override in `PoppetItem` no longer overrides anything. Poppets need to keep showing their binding lines in the tooltip exactly as before. That means the owner and target labels for two-slot (vampiric) poppets, the "bound to" label for simple ones, and the italic gray "unbound" label when no name is set. Nothing about the wording or colours should change.

Right now `PoppetItem.appendHoverText` takes the stack, a `TooltipContext`, a `MutableList<Component>` builder and the `TooltipFlag`, and it calls `builder.add` for each line. When `bindingSlots >= 2` it shows the owner line in dark purple and the target line in dark red. Otherwise it shows the "bound_to" line. If both `primaryName` and `secondaryName` are null, it adds the "unbound" line. The base method now takes an extra `TooltipDisplay` parameter and a `Consumer<Component>` instead of the list. Because Kotlin requires `override` to match a real supertype method, this class stops compiling.

The fix is to follow the new signature exactly: insert `display: TooltipDisplay` after the context, change `builder` to `Consumer<Component>`, and switch every `builder.add` call to `builder.accept`. That needs two new imports, `net.minecraft.world.item.component.TooltipDisplay` and `java.util.function.Consumer`. I'm keeping the parameter name `builder` so the body changes very little. I considered collecting lines into a local list and flushing it into the consumer afterwards, but that adds nothing, because the logic only ever appends. I won't use `display` for now. The existing early return for stacks without the binding component stays as it is, so such stacks still get no lines at all. The order of the lines and their styles stay the same.

Other item classes in the project that override `appendHoverText` probably need the same change. That's worth a search, though nothing else here depends on it. A test or manual check should confirm four things: a vampiric poppet with both names shows owner then target, a simple poppet shows "bound to", a stack with the component but no names shows only "unbound", and a stack without the component shows no poppet lines.